Actor's getSpriteDepth() has a misleading name. It returns the current animation frame's slot D value, not a depth. Callers use that value as an attack bonus, a frame trigger and a push check. Rename it to say what it actually reads.

Right now getSpriteDepth() just returns sprite.getSlotD(animId, sprite.frameIndex). It sits next to a sibling accessor that returns getSlotC for the same frame. Callers treat the result in quite different ways. The hit computation adds it to stats[4], with a crit doubling only the stat part. The push logic compares it to 11. Monster fires its projectile only when it equals 5, and a comment there calls it "sprite depth frame 5". Nothing about it is a depth, so the name leads readers astray.

I'll rename it to getFrameSlotD, matching the slot letter it reads. I won't invent a meaning like "attack bonus", since one value serves several roles. This is a pure rename, so the return value and every comparison stay as they are. Every caller has to move with it: the two branches of the hit-value computation, the push-distance check, and Monster's projectile spawn along with its comment. Other subclasses probably call it too, so I'll search the project. A compile plus an existing combat or projectile test should confirm nothing changed in behaviour.